The widget test in MainActivityTest is flaky. It waits only until the value view shows "8,4" and then asserts the arrow, status, age and chart at once. The same happens after logout, where it waits for "—" and then checks the age. The widget gets updated asynchronously, one view at a time, so those assertions can run before the whole update has landed. The test should wait for the complete widget state so it passes reliably.

Right now the test polls `text(R.id.widget_value)` until it reads "8,4". After that it asserts the arrow, status and age right away, then casts the chart drawable to `BitmapDrawable` and reads its time labels from `RecordingCanvas.drawn`. The shadow app widget manager applies each update on the provider's thread and applies it a view at a time. So seeing the first view change says nothing about the others. The arrow, age or chart can still be stale, and the chart drawable may not even be a bitmap yet. The hard cast and the `!!` on the `drawn` lookup can then throw. The logout half has the same race: it waits for "—" in the value view and then checks the age. I could add a fixed sleep or drain a looper, but the work happens on another thread, so neither gives a guarantee.

Instead I will fold every expectation into the `waitUntil` condition. A `shown()` helper maps the four text views in order. A `chart()` helper uses a safe `as? BitmapDrawable` cast and returns null until a recorded bitmap exists, so a half-applied update just keeps the polling going instead of failing. The logged-in wait requires the texts "8,4", "↑", "Норма", "2 мин назад" and the labels `time(18000)`, `time(150)`. The logout wait requires all four views at once, including "→" for the arrow and "Нет данных" in both the status and age views. That is stricter than before, since the old test only checked the value and the age. Nothing outside the test needs to change.